Several test helper classes each keep their own copy of code that finds the latest dialog and touches a view in it by id or by shown text. The copies drift: some fail with a clear message when the text is missing, and the profile one does not. I want a single shared way to do this across the tests, so failures read the same everywhere.

Right now Profile has its own dialog(), which settles and then returns ShadowDialog.getLatestDialog(). It also has an inDialog(String) that touches whatever AppHost.find returns in the decor view, with no null check. A missing label therefore reaches AppHost.touch as null, and the error that follows says nothing about what the dialog actually showed. Screens and Orders carry near-identical versions, each with its own wording for the missing-text error. WalletJobsTest has yet another, tapInDialog, which skips the settle step. AppHost already holds settle, find, touch and text, so that is the natural home for one public dialog() and both inDialog overloads.

The shared inDialog(String) should throw an AssertionError that names the missing text and includes the dialog's visible text. Once it exists, Profile's copies and their Dialog and ShadowDialog imports can go. Other callers move to the AppHost versions, including Station.tapDialog, Orders, BillTest and WalletJobsTest. Screens keeps dialogText but reads the dialog through AppHost. The existing profile tests that tap dialog buttons probably need their calls pointed at AppHost too. They should still pass, and a label that is missing from a dialog should now fail with the dialog's contents in the message.